The avatar flow in VipActivity's onActivityResult matches the camera, gallery and crop results against the hard-coded numbers 1, 3 and 2. If the photo helper ever uses different request codes, photos go uncropped or crops are never applied. The results should be routed by the codes the photo helper itself uses, so both sides always agree and the avatar flow keeps working.

Right now onActivityResult checks requestCode against the literals 1, 3 and 2. It sends camera results to startPhotoZoom("zd_userhead_zoomed_"), gallery results through the headUri-then-crop path, and crop results to afterZoomPhoto. Those literals only match if selectPhotoUtil happens to launch its intents with those same values, and nothing enforces that. The nearby comment already asks ACCOUNT_SECURITY to stay clear of 1, 2, 3 and the login code 100, which shows how fragile this implicit contract is. I'll compare against selectPhotoUtil.requestCodePhoto, requestCodePicture and requestCodeZoom instead. That way the helper is the single source of truth, and I don't copy its values into new constants here, which could drift again.

Each of the three photo branches still checks selectPhotoUtil != null before it reads the fields, so there is no new null dereference. I still need to confirm that those fields exist on the helper, are reachable from this activity and hold the values it actually passes to startActivityForResult. A test should drive all three results and check that each one reaches the right handler. It should also check that REQUEST_ASSOCIATED and the other codes still fall through to their own branches.